The core tests for MultiHolder's client-report and envelope handling, and the slot-id policy check, refer to the types they use through short, opaque identifiers, plus a wildcard package import. Nobody reading the tests can tell which is the envelope header, which is an item, which is the item-type enum, or which is the discarded-event record. Those types are being given descriptive names and package homes across the project, so this test must follow them to keep compiling. It should also read clearly. What the tests check and the results they expect must not change.

Right now the test gets most of its envelope vocabulary through a wildcard import of k4. It builds envelopes with m1_2() as the header and p1_2(ItemHeader(v1.Transaction), txn) as items. It creates a transaction with k4.Transaction. For the failure-logging case it builds client reports with l4.c_2 and l4.e_2. The slot-id policy test makes an i.s0_2 and casts its b field to i.d0_2 before poking at the b, c and e arrays. Nothing about those names says what they are. You only learn what they mean from how the production code uses them: m1_2 is the header the MultiHolder envelope constructor requires, p1_2 is an entry in its item list, and v1 is what categoryOf switches on.

The production side is moving to real names. MultiHolder now imports envelope.EnvelopeHeader, envelope.EnvelopeItem and envelope.ItemType. categoryOf takes an ItemType and returns envelope.DataCategory, and the options constructor seeds clientreport.AtomicClientReportStorage. Once the old identifiers go away, this test won't compile. So the work here is to follow the renames, and the expected values in the test stay as they are.

I'll replace the k4 wildcard with explicit imports: EnvelopeHeader, EnvelopeItem, ItemType and ItemHeader, all from envelope. A wildcard would just hide again which package each type lives in, and explicit imports make any later move fail loudly. The transaction becomes protocol.Transaction. I'll fully qualify it because it would otherwise be easy to confuse with ItemType.Transaction, which appears in the same test. The client-report types, clientreport.ClientReport and clientreport.DiscardedEvent, are used only in one test, so I'll qualify them inline and not widen the import list. The slot-id set becomes measure.SlotIdsSet, with its backing store cast to collections.MutableOrderedScatterSet. That cast has to change in both places it appears, the setup and the assertion inside the repeat loop. The counts helper's cast of the last item and the recordLostEnvelope call also switch to EnvelopeItem. The static factory EnvelopeItem.a keeps its name, because only the class is being renamed here, not its members.

Edge cases are about keeping the behaviour identical. The null-header and null-payload items, EnvelopeItem(null, null) and EnvelopeItem(ItemHeader(ItemType.UserFeedback), null), must still go through the same paths. The three error log lines must still match word for word. The categoryOf check still expects "monitor" for CheckIn and "default" for ClientReport, which matches the new DataCategory mapping. The single-letter field accesses (b, c, e, and the report's b list with a, b, c) stay as they are, so I'm relying on the renamed classes keeping those members. A compile will confirm that.

Other files need the same treatment. The MultiHolder source is already being updated. The Android test now uses androidx.savedstate.SavedStateRegistryImpl, SavedStateProvider and emoji.TypefaceEmojiSpan. DefaultValueProviderTest and ProxyFragmentsTest now use app.actions.MutableIntState in place of app.actions.m1_2. Any remaining references to k4, l4 or i.* types elsewhere probably need the same sweep, and that still needs a search.

No new test is needed, because the existing assertions already pin down what matters. clientReportCountsAndDrains checks the aggregated counts map, that a drained holder returns the same envelope, and that re-recording the report item gives four counts. clientReportLogsFailuresDropsUnknown checks the exact log lines and that an empty origin comes back unchanged. The slot-id test checks that a8 and a9 are evicted and that this holds when repeated. If all of these pass unchanged against the renamed types, then the change only renames things and behaves the same as before.